The polling service's update notification is built through support-library notification classes whose names are unclear (single-letter builder and style classes with single-letter methods), so nobody can tell what each call sets, and that dependency is going away from the build. The notification should be built with the platform's own notification API and posted to the app's notification channel. Users should still see the same notification: title, message, ticker, icons, timestamp, expanded big-text view, and a tap that opens the same screen.

Right now, in PollingService, the notification is built from a `bt` builder created with the application context and `NotificationChannels.CHANNEL_ID`. It is then configured through a run of unclear single-letter calls, and a `bs` style is wrapped around it. The service posts it as id 2001 with `builder.c()` when the message is non-empty and cancels 2001 otherwise. From the argument types I can map most of these calls: the PendingIntent, ticker text, small icon resource, title string, content text, large bitmap and `System.currentTimeMillis()`. On the style, `a` and `b` take the big title and big text. Two argument-less calls, `builder.b()` and `builder.a()`, have no readable meaning. I can't map them with confidence, so I'm dropping them rather than guessing at auto-cancel or similar.

The fix is to use `Notification.Builder` with the two-argument constructor that takes a channel id, then the named setters: setContentIntent, setTicker, setSmallIcon, setContentTitle, setContentText, setLargeIcon and setWhen. The style becomes `Notification.BigTextStyle` attached to the builder, and posting uses `build()`. The support-library imports go away and `android.app.Notification` comes in. The channel constant on NotificationChannels is now referenced as `channelId`, so that class needs a look to make sure the name matches. The channel-taking constructor only exists from API 26, so the minimum SDK also needs checking. If it is lower, this needs a version guard.

For a test, I'd post a notification with a non-empty message and assert that it appears under id 2001 on the expected channel, with the title "PETA きせかえtouch", the message as content text and as big text, and a content intent. With an empty message, id 2001 should be cancelled.